In SectionHeaderClickListener, the field that holds the section key ("Recommend" or "Common") is named packageName, even though it never holds a package name. The name misleads anyone reading the header toggle code. It should be named for what it holds, and behaviour should stay the same.

SectionHeaderClickListener takes an adapter, a holder and a String key. It stores the key in a private field called packageName. On click it casts the holder to HeaderViewHolder and passes its lockAllIcon and that field to adapter.toggleGroupLock. The constructor parameter is already called key, and the class comment has to explain that "packageName" really holds the section key. That shows the field name is wrong. Other classes in the app do hold real package names, so this one is easy to confuse with them.

I'll rename the field to key and update the comment to match. The field is private, so the change stays inside this class. Its only uses are the constructor assignment and onClick. The adapter field, the cast and the toggleGroupLock call all stay the same, so no test should see any difference. There is no new logic to test. A compile check and a quick tap on each section header is enough to confirm the group lock still toggles.